TabPresenter no longer builds. The string helpers, the cipher helper and DimensionConverter that it imports have been moved into shared packages, and other classes such as RouteActivity and AppInitializer already import them from there. The class also depends on Lombok's `val` for its local variables, and the project should not need an annotation processor just to infer local types. TabPresenter should compile against the relocated helpers and use plain Java declarations. Its behaviour must stay the same: the badge broadcast registration, page building and badge intent handling should work as before.

Right now TabPresenter imports StringDecoder from androidx.strings, StringCipher from app.text.cipher and DimensionConverter from common.util.core.delegate. It also declares most of its locals with `lombok.val`. Those helper packages are being consolidated. The other classes changing alongside this one already take StringDecoder from support.text and DimensionConverter from shared.support.core.helpers. StringCipher's new home is com.text.codec.internal.impl. Until this file points at the same places it won't compile. The fix is to update those three imports, leave the other app.* and common.util imports alone, and make the decode calls resolve to the relocated classes without touching their arguments.

The `val` usage is the second problem. It only works while Lombok is on the annotation-processing path, and it hides types that a reader has to reconstruct by hand. I could keep Lombok and change only the imports, but that leaves the class tied to a processor for nothing more than local type inference. Java 10 `var` would be shorter, but it depends on the language level the module targets, and I'd still need to confirm that. Explicit types are the least risky choice, and they document what each value actually is, so I'm writing them out and dropping the `lombok.val` import.

Each replacement has to match the type `val` inferred, or behaviour could change. In the lifecycle callback, `filter` is an IntentFilter and `registry` is the LocalBroadcastManager from `getInstance(host)`, both for ON_CREATE registration and ON_DESTROY unregistration. In page building, `items` comes from `$tabHostImpl.getItems()`, which I expect to be a `List<PageItem>`. The loop variable becomes PageItem, and the code still reads `item.page` through it. `adapter` is the PageAdapter returned by `getTabAdapter()`, whose `items` field is cleared and refilled. In the badge receiver, `action` is a String, `itemId` and `count` are ints from `getIntExtra` with a default of -1, and `visible` is a boolean from `getBooleanExtra` with a default of false. I need to make sure List and PageItem are imported in this file. If they aren't, the explicit declarations will fail even though the inferred versions compiled.

One subtle difference is that `val` also makes a local final. None of these locals is reassigned, so dropping the implicit final changes nothing at runtime. I'll leave them non-final rather than add noise. `action` can still be null when the intent has no action. That case is already handled, because the comparison calls `equals` on the decoded constant rather than on `action`. The null-or-empty guard on `items` also stays as it is, so an empty tab host still takes the early-exit path.

Beyond this file, every other user of the old helper packages has to move too. RouteActivity, AppInitializer and IntroFragment are already moving, and the rest still needs a sweep. Once nothing references `lombok.val`, the Lombok dependency can probably be dropped from the build, but I'll check for other Lombok annotations before removing it.

Tests should first confirm that the module compiles without Lombok. After that they should pin down behaviour. On ON_CREATE, the badge receiver is registered with LocalBroadcastManager, and on ON_DESTROY it is unregistered. Building pages with an empty or null item list takes the early path. Items that already have a page are skipped when fragments are generated. A badge intent missing its extras falls back to -1 and false, so the `count > 0` branch is not entered.